The EV speedometer on the dashboard ignores the EV colour chosen in settings. It draws in a gauge colour shared with the other speedometer types, so picking different colours for EV, sport and SpeedView has no visible effect. Each type should show its own colour.

SpeedometerPanel collects a set of settings states from settingsViewModel. Its comment says the ones it reads match the sport panel. The colour it passes on as delayState comes from colorScheme10, which is probably one colour shared by every gauge. The UiHelpers sport gauge reads the same colorScheme10. Because the two read one value, the EV and sport dials can never differ. The property names are unclear and do not describe their contents, so I have to work out the right one from what each flow carries. The EV colour appears to be coordinateFormat12, and the sport gauge probably wants coordinateFormat11. I will point delayState at the EV flow and leave the other states as they are. I will also change the comment from "gauge colour" to "EV colour" so the next reader is not misled by the variable name.

A test should store three colours: the EV colour, and one other colour shared by the sport and the SpeedView GPS colours. It should then check that the EV dial's scale uses its own colour and shows none of the others. A matching test should check the same for the SpeedView band. UiHelpers changes alongside this so the sport gauge gets its own colour too. I still need to look at how the SpeedView panel picks its colour.